Several GameConfig members have names that say the opposite of what they do. The flag that picks asset images is called debugLogs, the shuffle flag is debugMode, cache clearing is loadCachedBitmaps, and sound playback is showAdSlot. Rename them so callers read correctly, with no change in behaviour.

In the grid adapter, GameConfig.debugLogs decides whether thumbnails come from assets through loadBitmap or from drawable resources. The flag's own doc comment describes the asset-versus-drawable choice, not logging. After an OutOfMemoryError in the drawable path, the adapter calls loadCachedBitmaps before retrying once, but that method only empties bitmapCache. Neither name matches what the code does, so a reader could easily misjudge the OOM recovery.

I'm renaming rather than adding aliases, because keeping the misleading names next to correct ones would keep the confusion alive. debugLogs becomes imagesFromAssets, debugMode becomes tilesShuffled, loadCachedBitmaps becomes clearBitmapCache, and showAdSlot becomes playSound. Every caller has to move with them: the adapter, PreviewActivity, GameActivity, Tile, MainActivity, the three tab listeners and GameItemClickListener. Comments that quote the old names change too. The branches, the single retry, and the null bitmap after a second failure all stay as they are. A test should confirm that the adapter still reads from assets when imagesFromAssets is true, and that clearBitmapCache empties the cache. After renaming I'd still search the project for any leftover references, including reflection or XML.